The membership helper still calls the Retrofit request interface through Kotlin property syntax (`membershipDetail`, `newPlan`). The request interface is moving to explicit Kotlin methods, so these calls no longer compile. Membership detail and new-plan fetching have to keep working exactly as they do now.

`getMembershipDetails` and `getNewMembershipDetail` get their `Call<MembershipBean>` by reading `RetrofitClient.getRequest().membershipDetail` and `.newPlan`. That synthetic property access only works while the interface exposes Java-style `getX()` methods. The other call sites in the project are switching to explicit calls like `getProfileDetail()`, `getHeartBoxVentBoxTutorial()` and `getQuestionForHowFeeling()`. That suggests the interface now declares Kotlin functions, and property syntax stops resolving. So I switch both calls to `getMembershipDetail()` and `getNewPlan()`. I rule out a property alias or an extension on the interface, because it would hide the break and not match how every other caller is being updated.

Nothing else in these helpers changes. The enqueue callbacks stay as they are, and so does the documented contract that a network failure reports `onSuccess(null)` rather than `onError`. The remaining files in the project that use the old names still need a look. A useful test checks that both helpers compile, then mocks the request. It should show that success passes the body through and that a failure still calls `onSuccess(null)`.